Two problems need fixing. A loaded interstitial ad shows again every time the menu or the game screen starts, when it should show only once. Separately, when the app process is recreated straight into the game screen, the upcoming ball colours are never filled in, so play breaks. The ad should appear once, and a restored game should play normally.

Right now `Start.onStart` calls `interstitialAd.e(this)` and deliberately keeps the static reference, and `BallsActivity.onStart` does the same. A loaded ad therefore reappears on every start of either screen. The fix is to null `Start.interstitialAd` right after showing it in both places, and to update the field's doc comment to match. For the game screen, `nextColors` is filled by Start before it launches the game. A fresh process restored directly into `BallsActivity` skips that step and leaves the array all zeros. In `onCreate`, after reading `boardSize` and `colorCount`, I will refill it when `nextColors[0] == 0`. Checking the first slot is enough, because a real colour is probably never 0.

In the tests, the ad test should check that `menu()` shows exactly one toast. It should then assign a new `t0.a_2()` to simulate an ad that finishes loading after the menu has started, and expect that ad to show when the game starts, for two toasts in total. The continue test should clear `nextColors`, restart from the same resume intent, make a move with two taps, and check that the score stays 40.